Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what it checks. These calls should use the descriptive null-parameter check, so a reader can see at each call site that it guards a non-null argument and what happens if one is null.

Right now `PhotoUseCase` checks its `photoRepository` constructor argument with `Intrinsics.c(photoRepository, "photoRepository")`. Its nested `Params` constructor checks `photos` the same way. The unclear name `c` hides the intent. The real purpose is to check that a non-null parameter is not null and to report the parameter name when it is. `checkNotNullParameter` states that directly, so I am switching to it. I keep the same argument and the same name string, so the check still runs on the same value. The fields are still assigned right after, as before. The `Params` list stays uncopied.

This is one rename applied across many call sites: use cases, models, lambdas and the camera module. I replace every `Intrinsics.c` call rather than wrapping the old one, so no caller of the cryptic name is left. I still need to check that `checkNotNullParameter` exists on the `Intrinsics` in use, and to search for any remaining `c` calls. A test should pin down that passing null for `photoRepository` or `photos` still fails, naming the parameter.